When an HGT tile file is truncated, the tiled reader spins forever trying to fill its row buffer, and the calling thread hangs. A truncated or corrupt tile should make the read fail promptly with an I/O error that names the file.

In TiledHgtReader, after positioning the channel, the loop calls channel.read(byteBuffer) and ignores the return value. It keeps looping while byteBuffer.remaining() is greater than zero, because a single read may return fewer bytes than asked for. If the file is shorter than expected, read returns -1 at end of stream, nothing is added to the buffer, remaining never reaches zero, and the loop never ends. The existing comment even admits this.

The smallest fix is to check the return value and throw an EOFException carrying file.getPath() when it is negative. A zero return can still happen and should keep looping, so only a value below zero counts as end of stream. EOFException is an IOException, so I expect the surrounding method already declares or handles IOException, though that still needs a look. I also need to update the comment and add the import. A test should build a tile file shorter than one row read and assert that an EOFException naming the path is raised instead of the read hanging.